The Dagger factories name their provider fields after things they don't hold. In the header interceptor factory, the field and parameters holding a StorageRepository provider are called sessionProvider. Other factories do the same or worse: AgendaRoomFactory uses sessionProvider for a SchedulersFacade. This makes argument order hard to check by eye when wiring constructors. Each provider's name should reflect the type it supplies, so a mix-up stands out immediately. Behaviour must not change.

Today AppRepositoryFactory keeps three providers: sessionProvider, deviceIdProvider and appIdProvider. Its get() builds a new HeaderInterceptor from storage, device id and app id, in the order the in-code comment demands. The name sessionProvider is misleading because the type is Provider<StorageRepository>, not a session. That matters here, since the whole correctness of get() rests on passing arguments in the right order. The same habit recurs in the sibling factories. AgendaRoomFactory's sessionProvider is actually a SchedulersFacade, and AgendaCheckInFactory's vague useCaseProvider is a check-if-loaded use case. A reader checking order against a constructor signature cannot trust the names.

I am making this a pure rename rather than adding comments or reordering anything. I'll call it storageRepositoryProvider, consistently across the field, the constructor parameter, the static create parameter, and the get() call. deviceIdProvider and appIdProvider already match their types, so they stay as they are. The argument order into HeaderInterceptor stays exactly as now.

In Java, parameter names are not part of the API, so callers of create need no edits. The other factories get the same treatment. Anything that reaches these fields by name, through reflection or tooling, probably doesn't exist, but I should search for it. A test only needs to confirm the interceptor still receives the storage, device id and app id instances from their respective providers.